The retention-scan screen (LiuCangjianActivity) and the problem-scan screen (WenTijianActivity) have become hard to read. Names are unclear or misspelled: a leading-underscore task variable, "resaonList", callback parameters named arg0 to arg3, a boolean called "unSuccess" that actually means success, and a timestamp called "system". There are also pointless statements, such as setting a list to null just before reassigning it, or creating an empty list that is immediately overwritten. The code should be tidied so the intent is obvious at a glance. Behaviour must stay exactly the same.

In getLCData the query task is declared as _task on one line and assigned on the next. Nothing happens between the two, so I can declare and assign it in one statement and call it task. In initLiucangReason, resaonList is a misspelling of reasonList. The spinner's onItemSelected takes arg0 to arg3, which hides the fact that arg2 is the position used to index the list. The existing comment points out that reason stays null when no selection fires. That is a real gap, but fixing it would change behaviour, so I leave the comment and the logic as they are and only rename things.

In the list-loading method, mListLiuC is set to null and then immediately reassigned from mDbExecutor.executeQuery. The null assignment has no effect, so I remove it. The comment about onResume rebuilding the adapter still holds, because the adapter is still recreated from a fresh query each time. WenTijianActivity has the same pattern with wentiList in initListData, so I clean that up too.

In WenTijianActivity there are a few more fixes. In the long-click listener I rename the parameters to parent, view, position and id. In initProType an empty ArrayList is created and then overwritten by findAll, so I collapse that into a single declaration. In the repeat-waybill handling, unSuccess holds the result of execute and the code bails out on !unSuccess, which reads backwards. Renaming it to success makes the check read correctly without changing its logic. In saveToDB the value from System.currentTimeMillis() is called system; calling it now describes it better. The same value still feeds setTimeStamps, setDateTime and setTodayTime.

All of these are local renames or removed dead stores, so the risk is low. The things to check are that the Java compiles and that the anonymous inner classes still compile, since they capture final locals such as reasonList. There is no new behaviour to test. A quick manual pass is enough: load each list, pick a spinner reason, long-press a row to delete, and mark a repeat waybill as invalid. Each should behave as it did before.